On Me › 找车, pressing back right away, before the car-finding page appears, should simply close it and return to Me. Today a delayed step that reveals the page can still run after the dialog is gone and crash the app.

In FindCarDialog, a Handler.postDelayed runnable later makes the webview visible and gives it focus. The comment on it already admits the runnable can fire after unbind has cleared webview on destroy. If the user backs out of the find-car dialog before that delay elapses, the runnable runs against a null webview and throws. The simplest fix is a null check at the top of run() that returns early. Removing the pending callback on destroy would also work, but it needs a kept Handler and Runnable. The guard is local and covers any other path that nulls webview.

In SettingsJobsTest I add a test for job 83. It opens Me › 找车 through Home, finds the "find_car" DialogFragment, and presses back on its dialog at once. Then it idles the main looper for a second so the delayed runnable runs. It asserts that FindCarActivity is finishing, which means the test finishes without a crash and the user ends up back on Me.